The class that implements Comparable<SysTabelaFormatada> has explicit casts to SysTabelaCompilador in three places. It casts the value fetched from compCodigo.sysTabelaByCode and the return of getSysTabelaPai(). These casts add clutter and can hide type mismatches. The code should read cleanly with no redundant casts, and behaviour should not change.

Right now getNivel() looks up the parent through compCodigo.sysTabelaByCode.get(Integer.valueOf(sysTabelaPaiId)) and casts the result to SysTabelaCompilador before calling getNivel(). getSysTabelaPai() applies the same cast to the same lookup. getFromComposto casts the return of getSysTabelaPai() as well. getSysTabelaPai() already returns SysTabelaCompilador, so that last cast does nothing. The other two are redundant only if sysTabelaByCode is declared as a generic map whose values are SysTabelaCompilador, probably Map<Integer, SysTabelaCompilador>. I still need to check that declaration in the compiler class before dropping the casts. If it turns out to be a raw map, the better fix is to add the type parameters there rather than keep the casts.

Removing the casts leaves the logic alone. The zero-id and lookup paths behave the same, and a missing key still yields null. The build compiling cleanly is the main check. A small test could confirm that getNivel() still returns the parent's level plus one, and that getSysTabelaPai() returns null when sysTabelaPaiId is 0.